The Taobao account binding screen still sends its upload requests over plain HTTP: both the file-signature request and the image upload to the storage service. These calls should use HTTPS, matching the rest of the app, so uploads keep working where cleartext traffic is refused.

Uploading a picture on this screen takes two requests, both sent through `HttpHelper.post` with hard-coded `http://` URLs. The first asks the app server's `CommonController/saveFileSignature` for a policy and signature, with `fileType` set to "Img". The response is handled by `BundingTaoBaoActivity$5`. The second posts the policy, signature and file to the storage bucket, and its result goes to `BundingTaoBaoActivity$6` together with `imagePath`. Both targets probably accept HTTPS at the same paths, so I only need to change the scheme in each literal. Hosts, paths, parameters and callbacks stay as they are.

A shared base-URL constant would be tidier, but the URLs are inlined all over the app. The same literal switch is going into the other activities, so I'm keeping this screen consistent with them.

One thing still needs a look: whether `HttpHelper` handles the TLS handshake without extra setup. A test should confirm that both requests go out with the `https` scheme and that a full signature-then-upload flow still reaches the `$6` handler.